When the phone's storage is full, saving the match state (the c.txt and d.txt save files) fails without anyone noticing. The save routines report success and no message appears. These saves run on the game thread, and even a failure that was caught could not be shown to the player from there. A failed save should be reported: the caller should get the failure code, and the player should see a toast naming the file that failed. A regression test should hold this behaviour in place.

Save_C_File and Save_D_File append the text to a writer built on openFileOutput and then close it. They only set err = 1 when an IOException escapes. The writer swallows write errors, so a flush that fails on a full disk never raises anything, and the method returns 0. On the failure path the toast is made directly with Toast.makeText. These methods are called from the game thread, which probably has no looper, so that call would fail there. I plan to check the writer's error flag after close and turn it into an IOException whose message names the file. The toast goes through runOnUiThread, so the existing err/str handling and the return value stay as they are. Checking the flag keeps the change small. Replacing the writer type would touch more of each routine.

To test this without a real full disk, I subclass GameActivity inside MatchTest and override openFileOutput to return a stream on /dev/full. Every write to it fails. The test calls both saves from a separate thread and joins it, then idles the main looper so the posted runnables run. It asserts that each save returns 1, that exactly two toasts were shown, and that the latest one reads "d.txt: write failed". That pins the order of the two saves, the message text, and the fact that the toasts are delivered on the main thread rather than lost or thrown on the game thread.